When I tap the gallery button on a checkpoint card while creating a tour, the picked picture often lands on the wrong checkpoint. It goes to the first checkpoint without a picture, or to the last one. It should always go to the card whose button I tapped, even if that card already has a picture.

Right now the picker's result in CreateTour is put at whatever getPickPosition returns. That method walks checkpointMarkers and returns the first index that is past the end of images or holds null. If every slot is filled, it returns the last index, or 0 when the list is empty. The cause is that CheckpointsAdapter's chooseImage starts the ACTION_OPEN_DOCUMENT intent under PICK_IMAGE_REQUEST with no position attached, so the activity has to guess. Replacing the picture on a card that already has one, or filling card 2 while card 1 is empty, both go wrong.

The camera path already works by having the adapter write into a public static field before it starts the activity. I'll follow the same pattern. CheckpointsAdapter passes the card's position into chooseImage and stores it in a static pickPosition on CreateTour, and the result handler uses that value in place of the guess. I'll then delete getPickPosition. A test should take photos so that the images list has a gap, then pick a picture for position 2, which already holds a picture. It should assert that the images list comes out as first, null, picked, so the gap at position 1 stays empty.